TentLayout has some small readability problems. It spells out java.util.HashSet in full in two places, and it casts a rounded roof height twice when converting it to a byte. I want these tidied so the class reads consistently, while tent structure, required space and roof heights stay exactly as they are.

The structure field and requiredSpace both write java.util.HashSet in full, even though the class already uses the short name Set. I want them to use the plain HashSet name. For that, the import block has to bring in java.util.HashSet. I still need to check whether that import is already there or whether I have to add it, because otherwise the file will not compile.

The roof loop stores Math.round((samples[i] - level) * 16) into a byte through an (int) cast and then a (byte) cast. Casting straight to byte gives the same result. Narrowing keeps the low eight bits whether the value passes through int first or not, and that holds whether round returns a long or an int here. The existing comment says each height stays within 0..16, so nothing overflows anyway. Behaviour does not change, so no new test is needed. The existing roof-height and requiredSpace tests, if there are any, should simply keep passing.